HomeFeed and its sibling message classes use base types and helpers whose names are short, opaque tokens such as onx, opf, opl, ooy, oof, opo, oqt, ons and ont. Nobody reading HomeFeed can tell what it extends, what its descriptor or parser fields hold, or what kind of collection items is. The same tokens appear throughout PageSection, ThumbnailEntry, Banner and other classes. I want these types to carry descriptive names wherever they are used, so the message classes read clearly. Behaviour must stay exactly the same: parsing, default instances and extension registration.

HomeFeed extends onx and implements opf. It keeps a volatile opl parser cache and a static ooy descriptor, and its items field is an oof that starts as opo.b. The static block registers the default instance through onx.G and builds the descriptor through onx.L with field number 73046798 and oqt.MESSAGE. The dynamic-method switch returns onx.D for case 2, a new ons for case 4, and builds the parser lazily as a new ont under double-checked locking. None of these names says what it does. From how they are used, they are probably a generated-message base class, a message-or-builder interface, a parser, a descriptor, a repeated-field list, an array-list holder with an empty singleton, an extension type enum, a builder and an instance-backed parser.

My plan is a pure rename to GeneratedMessage, MessageOrBuilder, MessageParser, Descriptor, ProtoList, ProtobufArrayList, ExtensionType, MessageBuilder and InstanceParser. I keep the method and field names (G, L, D, A, b, c) and all constructor arguments unchanged, so only the type names move and the logic stays the same. I could wrap the old types in new ones or add aliases, but Java has no type aliases, and wrappers would leave two names for one thing. Renaming the declarations is cleaner.

The declarations of these types and every reference to them have to change together, or the build breaks. That covers PageSection, ThumbnailEntry and Banner as well. Banner uses a different base, onv, and builder, onu, so those need their own names, AbstractProto and MessageBuilder2, without being merged into GeneratedMessage or MessageBuilder. Other users of these types probably exist and still need a sweep. To test, I check that the code compiles, that HomeFeed parses and round-trips the same bytes as before, and that its extension stays registered under 73046798 as a message type.